The search-box editor-action listener in the transport pool screen names its action parameter `i`, which says nothing about what it holds and makes the IME check harder to read. It should read as clearly as the matching listener in the order screen, with no change in behaviour.

Right now `mActionListener` is a `TextView.OnEditorActionListener` lambda whose parameters are `textView`, `i` and `keyEvent`. It compares `i` with `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, and it only goes on when `keyEvent` is non-null. If the search text is empty it shows "请输入关键字". The name `i` hides that this is the IME action id. So I am renaming it to `actionId`, the name Android's own interface uses, and I am making the same rename in the order screen's listener so the two stay consistent.

This is a pure rename. I leave the condition, the null check on `keyEvent` and the empty-text toast as they are. One quirk remains: an editor action that arrives with a null event does nothing. That was true before and stays true after. No new test is needed beyond confirming that the project still compiles and that search on the keyboard action still behaves as it did.